The class that holds a loaded theme's resolved look for one screen is named ScreenState2. The name says nothing about what the class is and sounds like a numbered copy of some other state holder. It should be renamed ScreenLook everywhere it is used, so readers understand it without digging in.

ThemeSetup.lookFor returns the look stored for a key. If that key is missing it falls back to the "" entry. If that is missing too, it builds a new instance that carries only packSurface, with mask 8188, on every call. The type is ScreenState2, but its own documentation calls it "the look that a loaded theme resolves for one screen." The fallback javadoc here already speaks of a look rather than a screen state. The name is the only problem. No behaviour is wrong.

A plain rename of the class to ScreenLook fits better than a wrapper or an alias, because the class is final and only holds values. Adding a second name would just spread the confusion. Every reference has to move together: the casts and return type in lookFor, GameScreenContent's field and constructor, LoadedTheme's buildSpec, its RESOLVE_CACHE lookup and copy calls, equals, and the toString prefix. Other users probably exist and still need a check. The mask values and fallback order stay the same. Since toString text changes, a test should check it, and check that lookFor's fallback still returns a fresh ScreenLook carrying packSurface.